Two of the profile log consumers have names that contradict what they do. The one called "events" ignores every value, while the one that actually handles event messages is labelled as an error logger. Anyone wiring a stream picks the wrong consumer by name. The names should match the behavior, and existing logging should stay the same.

In ProfileLogConsumer, kind 3 is exposed as LOG_EVENTS, but its switch case only breaks. The comment above that case already admits that event messages come from kind 4, which is exposed as LOG_ERROR_TWO. The names are the problem, not the dispatch. I could swap the kind numbers behind the two constants so LOG_EVENTS starts doing the event work. That would quietly change behavior for every existing caller of both constants. Renaming keeps the switch and the kind numbers untouched. Kind 3 becomes ACCEPT_ANY, which honestly describes a no-op sink. Kind 4 becomes LOG_UI_EVENTS, and I update the case 3 comment to use the new name.

Because the old names go away, any remaining reference fails to compile. That is what I want. DeliveryViewModel passes LOG_ERROR_TWO to doOnNext on addressSubject, so it moves to LOG_UI_EVENTS and keeps the same kind 4 behavior. Other call sites of LOG_EVENTS or LOG_ERROR_TWO still need a look, and each should be checked for which behavior it meant to get. A test should pin down that ACCEPT_ANY still ignores any value and that LOG_UI_EVENTS still routes through kind 4.